The four dynamic top and background car holders, including HomeParkingDynamaicTopCarSelHolder, still have view bindings that inherit from the plain car holder's binding. That parent binding binds carCount, from new_marker_normal_car_text, in every one of these layouts. These holders should bind only their own views and clear only those views on unbind, with no dependency on the parent binding.

Today HomeParkingDynamaicTopCarSelHolder_ViewBinding extends HomeParkingCarHolder_ViewBinding. Its constructor calls super(target, source) before binding mBgLinearLayout and mTopIv. Its unbind clears those two fields and then calls super.unbind(), which clears carCount and runs the parent's own double-unbind check. Two of the sibling comments say the parent needs new_marker_normal_car_text in their layouts as well. So binding fails, or wrongly depends on that view, wherever the holder isn't meant to show carCount.

I'll make this binding, and its three siblings, implement butterknife's Unbinder directly. I'll drop the super calls and keep the existing null-target check, so a second unbind still throws IllegalStateException. Keeping the inheritance and making the parent's lookup optional would only hide the coupling. The holder classes themselves probably still extend HomeParkingCarHolder and inherit carCount, so they need a look. Any code that reads carCount on these holders would then see null. A test should bind each holder against a layout without that view, check that mBgLinearLayout and mTopIv are set, and check that a second unbind throws.